The post feed adapter (DynamicAdapter) does not build against the libraries the module uses. Its view-holder, Glide and LocalMedia calls go through single-letter methods such as helper.a, helper.b, helper.e, LocalMedia.a/b and the com.bumptech.glide.d_2 entry point, so the feed cannot render and nobody can tell what each call does. I want every one of these calls expressed through the libraries' normal public API, with each row drawn exactly as before: author, time, title, counts, like colour and icon, follow state, forward layout, image grid and click targets. This matters because the feed is what the new fragment tests exercise.

DynamicAdapter binds each PostDataBean into a BaseMultiItemQuickAdapter row in two places: the full convert path and a payload path for partial updates ("like", "forward", "comment", "attention"). Every interaction with the row goes through names whose meaning is unclear. helper.a(id, text) writes text. helper.e is used in two ways: with one argument it returns a view, which is then cast or assigned to a TextView, LinearLayout, NineGridTestLayout or SpannableFoldTextView; with an id and a colour it sets text colour. helper.b(id) is chained to register child clicks. Images load through com.bumptech.glide.d_2.c(mContext).b(...).a(view), and the image-grid listeners fill LocalMedia with b(path) and a(index). These names probably do not resolve against the BaseViewHolder, Glide and LocalMedia APIs the module depends on, and they make the binding code unreadable.

I have to recover each call's intent from how it is used, not from its name. a(id, String) maps to setText. e(id) maps to getView, since every result is used as a view. e(id, int) with a Color.parseColor argument maps to setTextColor. b(id) in the click chain maps to addOnClickListener, which returns the holder, so the chain can stay intact. The Glide chain becomes Glide.with(mContext).load(...).into(view). Resource ids keep their Integer.valueOf wrapping, so load gets the same argument as before. On LocalMedia, b takes the picture URL and a takes the loop index, so they become setPath and setPosition. The overload split on e is the spot where a careless rename would go wrong. A two-argument e turned into getView would not compile, and a one-argument e turned into setTextColor would not either, so the compiler backs up the mapping.

Another option suggested by the code is to keep the call sites and add a thin BaseViewHolder subclass, or a Glide helper class, that exposes a, b and e as forwarding methods. That would compile, but it would hide the real API behind names that say nothing, and it would need the same shim everywhere else these names appear. SelectAdapter has the same pattern with helper.a, helper.e and helper.b, and it gets the same rewrite, so one convention applies across lib_common. A direct rename is also easy to review: nothing in the control flow changes.

Behaviour must not move while I do this. The recycled-row handling must stay exactly as it is: the empty-name fallback to "", the default account avatar, resetting attention_layout to showAttention before the branches, the divider's topToBottom rewrite followed by setLayoutParams, and hiding the grids when pic is null or empty. In the payload "attention" branch, visibility is still not touched. The set of click targets, including forward_content, stays the same.

This adapter needs PostDataBean to be a MultiItemEntity whose getItemType returns show_type. That change lands in the bean, along with the getters and setters the adapter reads and the payload path updates. NineGridTestLayout also has to provide setIsShowAll, setSpacing, setUrlList and an item-click listener that passes the index and the list. Both of those change alongside this file, and any other adapter still using these short forms will need a look.

A test should drive the feed through DynamicFragment under Robolectric and check what the renames affect. It should check the author name, the content prefix and the title text in the first rows. It should check that the like count and its colour switch after a like, which exercises the payload path. It should check that tapping a grid picture passes LocalMedia entries whose path and position match the tapped list. It should also check the page requests sent to the feed API, so that a regression in binding cannot hide behind a page that failed to load.